The dialog listeners in the measuring screen use names that no longer say what they handle: "save record" keys, "save progress/choice" dialogs, a generic callback once a choice is saved. The threshold seek bar should store under the histogram-sensitivity preference and hand off to the screen's finishing step, so the code matches the settings it controls.

Right now SaveProgressListener gets its context through Measuring.contextOf. It writes the seek bar position under key_save_record_progress with apply(), which updates the in-memory preferences at once. It then dismisses Measuring.saveProgressDialog and calls Measuring.onChoiceSaved. The behaviour is fine. The problem is that the names describe a "save record" flow, while the value is really a histogram sensitivity threshold and the callback really ends the screen with an OK result. I am renaming in Measuring rather than adding aliases, so every caller has to follow: getContext, thresholdDialog, finishWithOk and the pref_hist_sensitivity string resource.

SaveChoiceListener moves to pref_interval and intervalDialog, and SaveIndexListener moves to key_label_style, setLabelStyle, stopMeasurement and preferenceDialog. In SaveProgressListener and SaveChoiceListener the order stays the same: apply, dismiss, then continue. That keeps finishWithOk reading the new value. The comments that name onChoiceSaved need updating too. If the stored key string itself changes, values already saved under the old key probably stop being read, and that still needs a look. A test should drive the seek bar dialog, check the sensitivity preference holds the progress, and check the activity finishes with an OK result.